Converters across the bindings implement different, overlapping interfaces (RustBufferConverter here, FfiConverterBase elsewhere) alongside FfiConverter. We want every converter, including the error converter, to implement FfiConverter alone, so that shared buffer lifting and lowering lives in one place and behaves identically everywhere.

Right now ErrorConverter implements RustBufferConverter, and its liftFromRustBuffer override calls RustBufferConverter.super.liftFromRustBuffer and casts the result to ErrorValue. The list converters follow the same pattern, so the same default behaviour is reached through several interface names. I want ErrorConverter to implement FfiConverter and to delegate through FfiConverter.super.liftFromRustBuffer. The cast to ErrorValue and the static errorSize helper, which covers the 13 ErrorValue variants, stay as they are. I am not copying the default body into each class, because that would scatter the logic I am trying to consolidate.

This only compiles if FfiConverter actually provides a default liftFromRustBuffer with the same signature, so I need to confirm that. The other converters get the same retargeting. Classes that already listed FfiConverter next to FfiConverterBase still need a look so they don't end up naming FfiConverter twice. A test should check that every ErrorValue variant round-trips through ErrorConverter and comes back as the same variant and value as before.